The image-loading runnable for sound items is hard to read and maintain. It reaches into the image library through short, unclear member names and internal fields, and it logs through a call whose name says nothing. Its low-heap guard reads a "clear in progress" flag that the load-failure listener does not check, so the two paths can both start a cache clear. I want the runnable to use the image library's public, named API and the app's normal debug logging. Both cache-clearing paths should respect one busy flag. The load itself should behave as it does now.

The runnable posts a show for the progress view and collapses the holder's hiddenViews with AppUtils.gone. It then measures the heap. When less than 100 MB is available and CacheClearState.busy is false, it starts a ClearGlideCacheTask and frees Glide's memory caches by hand. That step is Glide.b(...), then Util.a(), then a cast of glide.h to LruCache with e(0L), then glide.g.b() and glide.k.b(). It logs the numbers through p.a.a.a and swallows any exception. Finally it builds a request from request.url with DiskCacheStrategy.a_4 and attaches the listener and target through L and K. None of these names tell a reader what happens, and the cast on glide.h ties this code to the library's internal layout.

The readability issue is only half of it. The load-failure listener guards its own out-of-memory clear with RingtoneSaver.busy, while this runnable checks CacheClearState.busy. The clear task is being moved to set and reset RingtoneSaver.busy, so this runnable has to read that same flag. Otherwise one path can start a second disk clear while another is running. With a single flag, the guard means one thing on every path.

For the memory release I'll call glide.clearMemory() on the instance from Glide.get(AppUtils.getAppContext()). The hand-written sequence looks like a main-thread assertion, then trimming the memory cache to zero, then clearing two pools. clearMemory does that work behind a public method, and the failure listener is moving to the same call. I'd rather use that than keep the cast, because a library upgrade can silently change field meanings. The main-thread check probably still applies. If this runnable ever runs off the main thread, that check throws, and the surrounding catch swallows it just as before. The image load still goes ahead. The log becomes Timber.d with the same message text.

On the request side, a_4 becomes DiskCacheStrategy.NONE. The splash loader maps the same constant to NONE, so the strategy should not change. L and K become listener and into. The URL comes from request.getImageUrl(), matching the imageUrl name the listener now uses on SoundItem. Hidden views switch from AppUtils.gone to AppUtils.hide. My reading is that hide probably keeps each view's layout space and gone does not; that is worth confirming against AppUtils before relying on it. The listener already shows hiddenViews again on both ready and failure. Width and height are still read directly, so an unlaid view still passes 0.

A test should check four things. A clear starts only when available heap is under 100 MB and RingtoneSaver.busy is false, and is skipped while the flag is set. The memory caches are released through clearMemory. The request is built from getImageUrl() with disk caching off, memory cache not skipped, the transparent placeholder, center crop and the view's measured size. The hidden views are hidden while the progress view is shown.